When the home screen header request fails because the device can't resolve the host, the app is meant to retry with a growing delay. Today that retry never triggers. If it did, it would freeze the UI while waiting. Offline or flaky-DNS users should get background retries without the screen locking up.

In onFailure for the HomeHeaderResponseV2 call, the code checks whether the throwable message contains "unable to resolve host". The match is case-sensitive. The usual DNS failure message, as I understand it, starts with a capital "Unable", so this branch probably never runs. If it did run, it would call Thread.sleep(retryDelay) and then onRefresh. Retrofit callbacks on Android normally arrive on the main thread, so that sleep would block the UI for one second, then two, then three. The InterruptedException handling exists only because of the sleep.

I'll change the string to "Unable to resolve host". I'll also replace the sleep with swipeRefreshLayout.postDelayed(HomeFragment.this::onRefresh, retryDelay). The delay still grows by 1000 ms on each DNS failure, and onResponse still resets it to 0. The try/catch goes away, and the comment needs updating. One thing to check: a posted refresh can fire after the fragment's view is gone, so onRefresh should be looked at for that case. A test should confirm that a DNS-style failure schedules a refresh without blocking and that other errors don't.